The read-screen job tests still print what they see with System.out.println instead of checking it. The chapter test, the encourage screen test and the share image test dump text to the console, and the encourage screen is never actually verified. The font-after-restart test also ignores the night theme: nobody checks that picking night in the font dialog takes effect at once, or that the theme follows the system again after a restart. I want these behaviours pinned by real assertions with no debug output, so a regression fails the build instead of going unnoticed.

Right now readsAChapter and the share image test already assert that the first verse of Genesis appears, but they also print the collected text with System.out.println. Those prints look like leftovers from working out what the views contain, and they only add noise. The encourage test is worse: after building EncourageActivity with the next-chapter intent, its last step is a println of the decor view's text, so the screen's content is never checked. I want to replace that print with an assertion that the text contains "You finished this chapter". I am assuming that string is what the encourage layout really shows. Its resources still need a look before I rely on it.

The font test, keepsFontAfterRestart, clicks font 2 and the font-add button, then reads read_config back from SPUtil and checks the font and size after a fresh openRead(). The night mode button in the same ConfigDialog, btn_mode_night, is never exercised. I plan to click it right after the font changes, assert that Utils.getCurrentMode() is 2 straight away, and then, after the second openRead(), assert that it is 1. That second value encodes the intended behaviour: night mode applies immediately but is not kept, and at the next start the theme follows the system again. I take 2 to mean night and 1 to mean the system-following mode, but I should confirm that mapping in Utils. I will also update the Javadoc to describe the theme part of the job.

The theme check fits inside the existing test rather than a new one, because that test already models a restart by calling openRead() a second time. One edge case needs care: clicking night must not disturb the saved font config, so the existing font and size assertions have to stay after the click.